The trial-expiry test opens the home screen by building it directly, so it never checks what a real returning user sees when they launch the app and get there through the normal start. It also resets database internals by reflection. The test should reach the home screen the way a user does, as a returning user who already has a saved note. Then the once-only notice and the "grants nothing" result are checked on the real path.

Right now trialScreenStartedByHome builds MainActivity straight through Robolectric.buildActivity(...).setup(). It then walks the activities that home started, looking for TrialFinishActivity. Before that, expiredTrialIsToldOnceAndGrantsNothing clears the static "instance" on DbHelper with ReflectionHelpers, because each test gets its own app data directory and a kept helper would point at the old one. This skips the launch flow entirely: the home is created cold, with no prior state. A first-run user and a returning user can land on different screens, so the test may be pinning behaviour no real user meets. The reflection reset also reaches into DbHelper internals.

I'll go through the shared BStart helper, the same one SubsListActivityTest now uses for home and settings. I call BStart.returningUser(), save a note ("Shopping", "milk") with BStart.saveNote, and get the home from BStart.start(). The Robolectric, ReflectionHelpers and DbHelper imports then go. The DbHelper reset still needs a look: BStart probably takes care of a fresh database before the note is saved, and if it doesn't, the note could land in a stale directory. The assertions stay as they are: the trial screen is started once from home, and nothing is granted.